The blend editor's code uses names that do not say what things are. The image sticker view class is called StickerView2, as if it were a second copy of something. The shadow and outline toggle listeners carry a trailing "2". Many locals are called view2, z, str, arrayList or bitmap2. A debug print labels widths as "effecttxt". One toast passes a bare 0 for its duration. This makes the activity and the shared sticker code hard to read and easy to misuse. I want everything renamed to descriptive names across every caller, with no change in behaviour.

The blend activity holds a static activeSticker typed as StickerView2. It also has an inner StickerListenerImpl implementing StickerView2.StickerListener, and addStickerView builds a new StickerView2 for each sticker. The same class is used by MainActivity, which has its currentSticker field and its StickerOperationListener, and by StickerLayout. The class draws a bitmap that can be moved, resized and turned. Its name says none of that, and "2" only suggests a second copy somewhere. I am renaming it ImageStickerView. That sets it beside TextStickerView, the name the activity already uses for text stickers.

Because the listener interface is nested in the class, every implementer's method signatures change along with it: onStickerSelected and onStickerBroughtToFront in this activity, in MainActivity, and in the anonymous listener in StickerLayout. StickerLayout's import of the class moves to the new name as well. A plain rename is the right scope here. Merging the image and text sticker views or adding a base class would change behaviour and enlarge the review, and I want the compiler to be the main check that nothing was missed.

The toggle listeners ShadowToggleListener2 and OutlineToggleListener2 get the same treatment. The italic and bold toggles already use BlendItalicListener and BlendUnderlineListener, so the new names follow that pattern: BlendShadowListener and BlendOutlineListener. The imports and the two setOnCheckedChangeListener calls in the setup code change accordingly. Other files in app.blend.ui need a look, to be sure nothing else refers to the old names.

Inside the activity I am renaming locals by their role. view2 becomes focusedView, the view whose window token is passed to hide the keyboard. z becomes bubbleShown, the IsBubbleOnce preference. In the effects asset loop, str and arrayList become name and thumbPaths. bitmap2 becomes snapshot, the drawing cache that gets compressed to PNG on save. In onStickerBroughtToFront the parameter sticker2 becomes sticker, and the comment that names it changes with it. The new parameter name hides the inner class's sticker field inside that method. The body only uses the parameter, so the behaviour stays as it is. That is worth keeping in mind if someone later edits the body.

A few cleanups fit the same aim. Casts on findViewById for the PagerTabStrip, tvBgPer and tvBgSeekbar are redundant with the generic signature, so I drop them; the same applies in MainActivity's tab setup. The bare 0 in the select_text toast becomes Toast.LENGTH_SHORT, which has the same value. The overlay debug line prints "effecttxt" where it means width, so I change that label to "w". That alters only log text. In MainActivity, the temporary arrayList alias in onStickerBroughtToFront collapses into a direct stickerViews.add(stickerViews.remove(index)).

None of this should change runtime behaviour, so the test is mainly that the build succeeds with no leftover StickerView2 or ...Listener2 references. Beyond that, manual checks should cover the following: adding an image sticker, selecting it so only one sticker is in edit mode, and bringing one to front so stickerViews moves it last; toggling shadow and outline on text; and saving a photo. Any XML layouts or other files that name the old class also need a search, because a layout reference would only fail when the layout is inflated at runtime.